Registration currently creates the account even when the SMS verification code is wrong. Tapping the register button starts the account submission right away, in parallel with the code check. So a wrong code still produces the "验证码错误" message but leaves a registered account behind. An account should only be created once the server has accepted the verification code. The member login test should cover this.

In RegisterActivity's click handler, the register button calls registerYan(username, code). Right after that, on its own thread, it calls registerSubmit(). The submission never waits for the code check's result. A wrong code shows the error toast, but the account is created anyway. The place that knows the code was accepted is the branch of the verification response where Status equals "1", where the username is already written to SharePreferUtil. I am moving the registerSubmit thread into that branch. I am not trying to make the submission wait on the first thread. Keeping it inside the success callback ties it to an accepted code, and the existing handler messages and error path stay as they are. registerSubmit() probably still reads the form fields from the thread, which needs a quick look to confirm nothing there depends on the earlier timing.

In MemberLoginTest's registration test, I first type a wrong code ("0") and press register. The test waits for "验证码错误" and then asserts that the account is still free on the server. It checks this through a small helper that posts to NetworkUtil's accountUniqueAction endpoint and reads "success" from the JSON reply. After that it enters the real code from AccountEndpoints.codes. Once the activity finishes, the test waits until the account is no longer free, because the submit thread can run slightly after finish. This shows that a failed code registers nothing and a successful code still registers the account.